The GameData accessors have names that do not match what they hold. getTimer/setTimer actually hold a stage's points. backupLive saves the story slot. rank holds lives, and there are more of the same kind. Tests and game code that read these names are easy to misread or misuse. The wanted result is names that describe the stored values, with saving, loading and gameplay behaviour unchanged.

The continue test stores a stage's running points with setTimer and reads them back with getTimer. It overwrites the story save slot with backupLive. None of these names say what they do. Across GameData the fields follow the same pattern. timer is points, lives is really a combo bonus, rank is lives, inGame marks arcade mode, and the two saved blocks are save A (story) and save B (arcade). So I am renaming the fields and their accessors to match what they hold. I am not adding wrapper aliases next to the old names, because keeping both sets would only spread the confusion.

This is a pure rename, so the test's logic stays the same. A continue restores stage 0 phase 2 with the points captured before going to the menu. After the stage's last unit, it restores stage 2 phase 1 with zero stage points and the banked score. Every caller has to move at the same moment: GameScene, GameDataTest and probably others I still need to search for. The comments in GameScene that describe the countdown and the lives check also need rewording to match the new meanings. The existing round-trip and continue tests should still pass unchanged in substance. That pins down that the record layout and restore paths did not shift.